Several activity tests built on the shared job test base each keep their own private copies of the same helpers. One waits for the next started screen, one answers the picture picker with a small image, and one finds a view by its text. These copies have drifted into pure duplication. The tests should share one copy of each helper so that a fix to picker or navigation handling reaches every test, with no change to what the tests check.

BuyerCertificationActivityTest currently ends with private `started(Activity)` and `pick(Activity)` helpers. `started` polls `shadowOf(a).getNextStartedActivity()` through `await` until an intent appears. `pick` writes an 8×8 PNG into `app.getCacheDir()` and feeds it back through `receiveResult` with `RESULT_OK`. SendSupplyActivityTest, PostInquiryActivityTest and DailySpecialsSendActivityTest hold the same bodies, and the last three also carry an identical recursive `find(View, String)`. Since all of them extend JobTestBase, which already supplies `app`, `await` and `settle`, the natural home is there as protected members. I make `started` and `find` static. `pick` stays an instance method because it reads `app`. I'm also adding a touch-based `tap` for RecyclerView rows and a `text` lookup to the base, since the row listeners are touch listeners. Other tests probably use these, but that still needs a look.

In this file, once the private helpers are gone, the `Bitmap`, `Uri`, `View`, `File` and `FileOutputStream` imports become unused. I should check whether the remaining tests still use `Activity` and `Intent` before dropping them. The calls resolve to the inherited versions with the same signatures, so behavior should not change. The existing tests passing unchanged is the check, and no new assertion is needed.